If the screen is rotated while a delete from the inspectionable options dialog is still running, the recreated dialog stays stuck as if the task were in progress and can no longer be used. After rotation the options should work again. Failures in the task should also be logged rather than silently swallowed.

Right now restoreState reads "taskInProgress" back from the saved bundle. The task runs in a coroutine on the fragment's lifecycleScope, so it is cancelled when the old instance is destroyed. The finally block that resets taskInProgress runs on that old instance, not on the recreated one. So if the flag was true when the state was saved, the new dialog restores true, and nothing will ever clear it. The options then stay blocked. I could try to relaunch or carry over the task, but the coroutine cannot outlive the instance. The simplest correct fix is to always start the restored instance with taskInProgress set to false and add a comment explaining why the saved value is ignored. The ids and positions are still restored as before.

Separately, the catch block around the task currently swallows exceptions. I will log them with AppLogger.logNonFatal and leave the finally behaviour unchanged. For the test, a hostController helper on RoomsTestInspection gives me an ActivityController. The test holds a write transaction on the database so the delete is still pending, confirms the delete, recreates the activity, and asserts that the "optionsDialog" fragment's dialog is showing. It ends the transaction in a finally block.